The presenters in the vehicle app still extend the BaseModel that lives in the shared common-model package, com.fleet.app.common.model. They bind their request streams to the lifecycle through that class's getLifecycleEvent(). The app now has its own MVP base class in app.mvp, and the presenters should build on it so that lifecycle binding follows one model across the app. Every presenter, including ApplyApproverPresenter, should move to the app-level base while keeping its request behaviour unchanged.

ApplyApproverPresenter extends BaseModel from com.fleet.app.common.model and implements DispatchTag. Each of its request methods chains compose calls on the API observable: first RxAdapter.bindUntilEvent(getLifecycleEvent()), then the schedulers transformer, then the exception transformer. These call applyPubVehicle, applyPublicVehicle and getApprover. The first two also map the response to a Boolean. The lifecycle hook comes from the inherited base class.

I am repointing the import to app.mvp.BaseModel. In that base the lifecycle hook is getLifecycleProvider(), so every bindUntilEvent call switches to it. I would rather change the callers than add a getLifecycleEvent() alias to the new base. An alias would keep two names for one hook and hide which model a presenter depends on. The order of the scheduler and exception transformers stays exactly as it is in each method. The errcode-to-Boolean mapping and its no-toast behaviour in submitPublicApply stay untouched too. I am not reordering anything here.

The same edit has to go through every presenter that extends the old base, such as AppointVehiclePresenter, UseStatusPresenter, TripSetPresenter, DrivingLicensePresenter, MessagePresenter, DriverEvaluatePresenter and ReceiveListPresenter. Otherwise the build mixes the two bases. DrivingLicensePresenter applies the exception transformer before the schedulers transformer, and I keep that order as it is. I still need to check that RxAdapter.bindUntilEvent accepts whatever getLifecycleProvider() returns, and how presenters get their lifecycle owner under the new base. A test should confirm that a presenter's observable stops emitting once its bound lifecycle ends, and that the errcode 0 → true mapping still holds.